The capital call request investor breakdown screen no longer builds. Its state now comes from an RxJava 3 source instead of LiveData, and the shared breakdown card now takes its heading as `title` rather than `name`. The screen should compile and keep showing each fund metric's breakdown.

Right now the fragment turns its state into Compose state with the LiveData `observeAsState` extension. It passes each fund metric's name to `BreakdownItem` through a `name` argument, with `KeyValueItemView` rows inside using `key`. The view model side probably exposes RxJava 3 streams now, so the LiveData extension no longer applies. The shared components are also being aligned on one naming scheme: `BreakdownItem` takes `title`, and `KeyValueItemView` takes `key` (already used here). The sibling screens get the same treatment.

I'll import `subscribeAsState` from the runtime rxjava3 package and alias it as `observeAsState`. That way the existing call sites keep their shape and the fix stays small, rather than renaming every use. One catch is that `subscribeAsState` needs an initial value, while the LiveData version did not. The call sites in this fragment still need a look to confirm they supply one with the right type and nullability.

Then `name` becomes `title` on `BreakdownItem`. A test should check that each fund metric renders as a breakdown card titled with its name, with the amount row under it.